The test covering the internet-availability alert in MainActivityTest is flaky. It relies on a fixed sleep after starting the activity and only checks that no showing dialog is present, so it can pass before the reachability check has even run. The unreachable case waits for any dialog to appear, not for the check to finish. The test should wait for each check to complete and then assert deterministically whether an alert was shown.

Right now the reachable half of internetCheckAlertsOnlyWhenTheCheckHostCannotBeFound starts the activity, sleeps 500 ms, idles, and asserts that the latest dialog is either null or not showing. Nothing ties that sleep to the background check. If the lookup of "localhost" is slow, the assertion runs before the check completes and passes vacuously. Because it tolerates a dialog that exists but is hidden, it also says little about whether the alert path was avoided. The unreachable half waits on ShadowDialog.getLatestDialog() != null, which can be satisfied by any dialog, and it never confirms the alert is actually showing.

I want to drive each check explicitly. I'll create a CheckInternetAvailable against the started activity, execute it, and use App.waitFor on its AsyncTask status reaching FINISHED. That gives a real completion signal for both the reachable and unreachable cases instead of a guessed delay or a side effect. After the reachable check finishes I can assert the latest dialog is null outright. After the unreachable one I assert the alert is showing and carries the expected message. This needs imports for assertNull and android.os.AsyncTask.

One thing to watch is that FINISHED is set after onPostExecute runs on the main looper. That relies on App.waitFor idling the looper while it polls, which it probably does, but I should confirm. The activity's own startup check may also still run. If it could show a dialog with "localhost", the null assertion would catch that, which is the behaviour the test should pin down.